Clean up the SDK manager's login, account-switch and payment handling. The callbacks parse userId and userName from the result JSON but never use them. The payment setup copies productAmount and productNum into temporary variables only to pass them straight on. This dead code clutters the class and hides what each handler really needs, which is only the session. Behavior should stay the same.

Right now the two callbacks that handle the login result and the account switch each build a JSONObject from arg. Each one reads userId, userName and session. Only session is kept. It goes into the class field that later fills payInfo.setSessionId, and arg itself is passed along unchanged, for example to SendMessage("LoginSucc", arg). The userId and userName locals are never read, so I'll drop them. optString never throws, so removing those calls can't change which exceptions reach the catch blocks.

In the payment setup, productAmount and productNum are stored in locals that are used once. I'll inline both into the setProductAmount and setProductNum calls and keep the 商品的数量 comment on the same line. getString still throws on a missing key, and that happens at the same point in the sequence, so the error behavior does not change. I'm not turning this into a larger refactor. There is no new behavior to test. A quick check that login, switching accounts and paying still forward the session and product fields as before is enough.